Paying for a theme dinner is broken in two ways. The WeChat Pay request is started with the wrong order field, so the payment cannot go through. Alipay orders always charge a fixed test amount of 0.10 instead of the order's real price. Both payment paths need to charge the actual order through the correct identifiers. As things stand, customers can be charged the wrong amount.

Right now payByWeChat builds a WxPayHelper and passes orderBean.getWxAppId() as the first argument to pay, followed by the nonce string, timestamp and sign. That first slot should carry the prepay id the server returned for this order. The app id is fixed per application, so it probably gets set inside WxPayHelper or from configuration. It does not identify the transaction, which means the WeChat client can't match the request to the order. The fix is to pass orderBean.getWxPrepayId() there. I still need to open WxPayHelper.pay and confirm its parameter order, and check that the sign was computed over the prepay id.

In payByAlipay the total_fee argument to PayOrderUtils.buildOrderInfo is hard-coded as String.valueOf(0.10). That is clearly a leftover from testing. I'll use String.valueOf(orderBean.getPayPrice()) so the amount comes from the order the server created. One thing to check is the return type of getPayPrice. If it is a double or float, String.valueOf could produce odd formatting such as long decimals or scientific notation. Alipay probably expects a plain two-decimal amount, so that may need formatting. A test should check that the built order info contains the order's real price and out_trade_no. It should also check that the WeChat request carries the prepay id.